On the premium introduction screen, a server error reached while registering for premium shows the generic unknown-error dialog, and other failures show the network-error dialog. The two messages are swapped. Users should see a message that matches what actually went wrong.

In PremiumIntroductionFragment, showErrorMessage calls DialogUtils.showNetworkError and showNetworkError calls DialogUtils.showUnknownError. The bodies are crossed, so each caller gets the other dialog. The fix is to swap the two bodies back so each method shows the dialog its name describes. I am keeping the method names as they are because the callers probably already invoke the right one. Renaming them would spread the change into the presenter or controller for no gain, and I still need to confirm that those call sites really pick the method by intent.

The activity test already stubs endpoints through server.server().http() and reads the latest AlertDialog. I will add a test the same way. It answers the users/self endpoint with a 500 and no body. It then asserts that no activity is started after register() and that the dialog message equals R.string.dialog_utils__network_error. That fixes the expectation that a server-side 500 on that call reaches the network-error path. The existing already-premium test keeps its message check unchanged.